The events screen and the send-attack screen still call the tutorial through its old methods (attach, showStep, isActive, getData). The tutorial's public methods have changed, so these screens need to be brought in line with them. That way tutorial steps keep firing when the events list appears, when an event is opened, and when the attack screen loads.

Today EventsFragment calls session.getTutorial().attach(this, presenters) in two places: during view setup, when the tutorial is not finished, and in the refresh path. It also calls showStep(this, habitatId, presenters) when a different habitat is selected. The tutorial now wants these as separate calls. When the events view shows, I notify it with dispatchEvent(this), and it no longer needs the activity's presenters. When the user opens a specific habitat's event, I call openEvent(this, habitatId, presenters), which still takes the presenters. So only the casts to BkBaseActivity for attach go away. The guards stay the same: the isFinished check in onViewCreated, and the activity-finishing and same-habitat checks.

SendAttackFragment has to change alongside. Its isActive() checks become !isFinished(), which probably covers the same state. Its getData() call becomes getPendingArguments(). A test should check three things. dispatchEvent fires once per view creation while the tutorial is unfinished. openEvent is not called when the selected habitat is unchanged. isLoading stays true until the tutorial finishes.